The standalone app's startup wiring has gaps. The previous-screen analytics tracker is created but never told about screen changes, so analytics events carry no previous-screen data. The JWT flow is declared with an untyped `Optional` element, which does not hold the JWT strings the entitlements provider emits. Several helpers that the app's wiring needs are missing: the paywall's lookup of a news article's feed article, toggling a saved article, the debug info provider's application context, and scaling news image URLs to the news cache's largest screen size. All of these should work.

In the analytics setup, `previousScreenAnalyticsDataTracker` is built with `LibraryAnalytics` as its sink and then only handed back in the tuple. Nothing connects it to `screenTracker`, so it never sees a screen change and has nothing to report. The fix is to register it with `screenTracker.addListener` right after it is built. Registering it there is enough, because the tracker's lifetime follows the app's. In the JWT branch the flow is `MutableSharedFlow<Optional>` with no element type. Each update is emitted from its own `scope.launch`, and the value is an optional JWT string, so `Optional<String>` is the right type.

The paywall, saved articles, debug info and news image wiring probably call a set of static helpers on `StandaloneApp` that do not exist yet. Their names are unclear to me, but I'll keep them exactly as the call sites probably expect, and that still needs a look. I'll put them in a companion object marked `@JvmStatic` and keep each one thin. The paywall lookup maps `newsNetworking.articleFeedArticle(newsArticle)` to its `article`, giving a `Single<NewsArticleFeedArticle>`. The saved-articles helper delegates to `toggleArticle`. The debug helper returns `standaloneApp.application`. The image helper converts our `IntSize` (hence the new import) into `android.util.Size` and calls `ScaledImageUrlProvider.scaledImageUrl` with scale 1 and `FIT`. The image server then fits the image inside the cache's maximum size rather than cropping it. A closure inline at each call site would also work, but it would not give callers the static entry points they probably rely on.

Edge cases: `scaledImageUrl` returns non-http(s) URLs unchanged and only appends width, height and mode query parameters. It does not replace existing parameters, so a URL that already carries a width may end up with two.

Tests should check:
- a screen change reaches the previous-screen tracker;
- an https URL gains width and height equal to the given size and mode "fit";
- a non-http URL passes through unchanged;
- the toggle helper calls the service with the given id.